ToAGameTest carries its own copy of the Robolectric setup, the host teardown, the walk to the title screen and the tap-and-wait helper. The shared GameTest base and ServerTest carry their own copies too, and the tap wait differs between them: 60 frames here, 100 in ServerTest. The title walk also takes an opaque pair of arguments (a girl count and a flag) that hides what save state each test starts from. I want these tests to share one harness and one wait. Each test should state its starting save in a readable way, and the tests should check the same behaviour as before.

Today ToAGameTest is its own Robolectric test, with the runner and native graphics annotations, a host field, and an @After that finishes it. Its private toTitle(clearedGirls, saveForSeries02) starts the host from MainActivity and puts the start-up state where the title can be reached. When the count is positive it fills G.SDS with that many cleared girls (five levels each), saves SDS only if the flag is set, then marks G.CDS.IsSomestageClear and saves CDS. After that it begins, taps sound ON and waits up to 300 frames for TitelMenu. Its private tapTo waits 60 frames for the layer. GameTest already offers a protected tapTo, so this file duplicates the harness. ServerTest does the same, but with a 100-frame wait.

I'll make ToAGameTest extend GameTest and delete its annotations, field, teardown and both helpers. Every call then goes to the base's toTitle, which takes a setup block run before the game starts, and to its clearGirls. A lambda makes each test's save state visible where it is used. A flag pair can't do that, and it would only grow as new cases appear. The old calls map as follows. toTitle(0, false) becomes an empty block. toTitle(n, true) becomes clearGirls(n), which I expect to write SDS and CDS the way the old helper did with the flag set; that still needs a check against the base.

The awkward case is difficultyIsAskedForASeriesWithoutASave, which used toTitle(1, false). It filled SDS in memory without saving it, then saved a CDS clear. The point is "a clear, but none in series 02", so the block only sets IsSomestageClear and calls G.saveCDS(). The in-memory SDS fields the old helper set were probably reloaded or ignored once the host began, since the test expects the Difficulty layer to ask. I'll confirm that this test still reaches Difficulty and then CharSelect on hard.

ServerTest moves to GameTest in the same step. Two name clashes need care. Its parameterless toTitle only waits for TitelMenu, so I rename it untilTitle instead of letting it collide with the base method. Its @After tearDown both finished the host and stopped the server. If it kept the name tearDown, it would probably override the base's @After, and the host would no longer finish. So it becomes stopServer, which only stops the server and forgets test purchases, and host cleanup stays in the base. Its private tapTo goes away.

With one tapTo for both classes, I'll set the base's wait to the larger value, 100 frames. ServerTest's own tapTo already waited 100 frames for its store and download screens. ToAGameTest only waits longer in the worst case, and a failure still reports the layer name. The 300-frame title wait stays as it was.

No assertions change, so the tests pin the same behaviour. A fresh install reaches a dealt board with no Confirm. A saved clear offers Continue and unlocks the second girl. New Game asks first when a stage is cleared. The title list scrolls and snaps. The title buttons reach Options, HowToPlay, AlbumSeriesSelect and Exit. Series select shows the cleared star and the locks. Part select focuses, drags and starts the focused part. The loop test calls host.finish() between runs and then calls toTitle again, so the base toTitle has to replace the host cleanly each time. If the whole suite still passes, the refactor kept behaviour.